The count of shown push notifications, which the notifications button and the drawer display, goes wrong. Posting a push does not refresh it, and a push the user swipes away does not lower it. The badge should match what is actually in the notification shade.

Today BraveVexMessagingService builds the notification with auto-cancel and a content intent, then posts it through NotificationPoster. Nothing tells the push notifier that the set of shown notifications has changed. The count on the shell and in the drawer therefore stays stale after a new push. It also stays stale when the user dismisses one, since the notification has no delete intent. I'll call notifier.refresh() right after a successful post, inside the try, so that a SecurityException from a missing notification permission skips it. For dismissals I'll attach a delete intent. Its broadcast goes to a small receiver that pulls the PushNotifier from the application's component and refreshes it. The broadcast uses the same requestCode and FLAG_IMMUTABLE.

Refreshing from the real state is better than incrementing and decrementing a counter here. It stays correct when several notifications arrive or some are dismissed. The receiver has to be declared in the manifest, which I still need to check. A test should post two pushes and check that "2" shows on the shell and in the open drawer. It should then dismiss one and check that the count drops.